When a user picks "take photo" for their avatar on the More screen and storage or camera permission is missing, the app fires separate permission requests and still launches the camera straight away, without waiting for an answer. The permissions should be asked for together, and the camera should open only once every one has been granted.

Today, position 1 of the avatar spinner in MoreFragment checks WRITE_EXTERNAL_STORAGE and CAMERA one at a time. For each missing one it calls ActivityCompat.requestPermissions on the activity, both with request code 1. It then falls through to prepare the tmp dir and start capture regardless. So capture can start before the user answers, and the second request can collide with the first. I collect the missing permissions into one list, make a single request from the fragment, and break out of the case. Asking through the fragment's own requestPermissions rather than the activity's should route the answer to the fragment's onRequestPermissionsResult. That handler ignores other request codes and empty results, returns if any result is not granted, and otherwise re-fires the spinner listener at position 1. This reuses the capture path instead of duplicating it.

The ActivityCompat import goes away. On denial, nothing opens. A test should deny both permissions, select position 1, and assert three things: one request carries both permissions in order, no ACTION_IMAGE_CAPTURE starts before the answer, and capture starts after the result is delivered with both granted.